The sort menu controller still reads and writes its saved sort choices through the old accessor style for preference keys and the preference store. The project has moved to a property-based preference keys object and a property-based shared preferences accessor, so this controller no longer builds against them. It should use the current API while keeping the same behavior: the "A-Z" fallback when a key or the store is missing, per-tab saving for owned and created cards, and the same tab and category pairings that decide whether a choice is saved.

Today the controller takes every key from a function on PreferenceKeys followed by a key() call: panelSort(), ownedSort(), createdSort() and menuSort(). It reaches the store through preferences.sharedPreferences(), which may return null. Each load reads a string with "A-Z" as the default, falls back to "A-Z" again if the store is null, and then highlights the matching option. Each save gets an editor, returns early if the store is null, and calls putString followed by apply(). Because the keys object and the preferences wrapper now expose properties, none of these calls resolve, and the file has to follow them.

The mapping is mostly one to one. The owned tab's key becomes PreferenceKeys.freeCardsSort.key, and the created tab's key becomes PreferenceKeys.myLibrarySort.key. The panel sort and the menu sort both become PreferenceKeys.sortOrder.key. That last point is the one I have to think about. Until now loadSortSetting and loadMenuSortSetting read separate keys. After this they read the same stored value. So a choice saved from the panel menu, such as "Downloaded Date", will be what the other menu's load highlights, and the reverse is also true. I believe the new keys object has no separate menu key and sortOrder is the single general sort preference. I still need to check the keys object, and the screens that consume these values, before I settle on that.

I could add shim functions to PreferenceKeys that keep the old names. That would leave this file untouched, but it would keep two ways to reach the same key alive, and other callers are probably migrating at the same time. Updating the call sites directly keeps the file consistent with the rest of the project. The work is mechanical and easy to review.

All the surrounding logic stays the same. The null-safe chains remain, so `preferences.sharedPreferences?.getString(key, "A-Z") ?: "A-Z"` still covers both a missing key and a missing store. The early `?: return` on edit() still skips saving when there is no store. The when block in the tab save keeps its order, so "Last Updated" on the created tab still goes to the created-tab key before the general "Last Updated" branch catches the other tabs. "Last Added" still saves only for owned, and unmatched pairings still return without writing. loadTabSortSetting still returns early for tabs other than owned and created. The comment about apply() updating the in-memory map right away still holds, because the storage mechanism does not change.

Beyond this file, any other uses of the old accessor functions or of sharedPreferences() need the same update. I also need to confirm that the string values of the new keys are either the ones already on disk or have been migrated. If they have not, existing users would lose their saved sort and fall back to "A-Z".

Tests should cover several things. A save on the owned tab followed by a load on the owned tab highlights the saved option, and the same holds for the created tab. "Last Updated" on a tab other than owned or created writes to the general sort key. An unsupported pairing such as "Last Added" on the created tab writes nothing. With a null store, loads highlight "A-Z" and saves do not throw. Finally, I want a test that records whether the panel and menu loads now observe each other's saved value, so that the shared key is a visible decision and not an accident.